Error codes across the console server are written as bare negative integer literals, such as -1895890944 for the generic "unknown" failure, in exception constructors, servlets and helpers. Nobody can tell what these numbers mean or find every use of one. The same code values should come from one named, shared definition so they stay consistent and readable.

In AddDeviceHelper, two error paths throw ConsoleIllegalArgumentException with reason ILLEGAL_VALUE and the literal -1895890944 as the error code. The first is the else branch that reports DM_ERROR_4. The second is the switch default that reports DM_ERROR_1. The same literal also appears as the default code in the ConsoleException and ConsoleRuntimeException constructors, as ERR_RES_CODE in EventServlet and TenantEventServlet, and in MailProxy, ExportMeasurementData and several tenant servlets. DcmStub also hard-codes the SDK and OS-detection codes. Because the value is duplicated, it can drift, and no reader can see its meaning. I want each literal replaced with a named constant in ConsoleErrorCode under the infrastructure package.

The numeric value has to stay exactly the same, since clients probably match on it. So the replacement must be a compile-time int constant equal to -1895890944. For this file, that means importing ConsoleErrorCode and using ERR_UNKNOWN at both throw sites. Nothing else in the file changes. Other literal uses elsewhere in the project still need a look. A test should check that the invalid-type and unsupported-device paths still raise exceptions whose error code equals -1895890944.